In the HTTP task code, several local variables and parameters have terse or misleading names, such as `bb` in `gunzip`. Readers have to decode them before following the logic. I want them renamed to say what they hold, with behaviour left exactly as it is.

In `BaseHttpTask.gunzip`, the result buffer is called `bb`. It starts as null, is filled from the `ByteArrayOutputStream` after the gzip stream is read and closed, and is returned. On an IOException, such as input that is not gzip, it stays null. The name says nothing. I'm renaming it `bytes`. The null-on-failure path, the catch block and the close calls all stay as they are. The same kind of renaming belongs in the related HTTP and JSON classes: `st` becomes `status` in the retrying task, `w` and `o` become `model` and `json` in `JsonModelParser.parseModel`, `platformInfo` becomes `orderInfo` in the callback, and in `HttpRetryTask` `strings` becomes `params` and `what` becomes `count`.

I'm not restructuring anything, for example switching to try-with-resources or changing the null return. That would change behaviour, and this is only meant to help readability. The log string in the retrying task still prints the `st=` label, so log output does not change. Because these are local and parameter names only, callers are unaffected. Any test should confirm that `gunzip` still returns the decompressed bytes for valid gzip input, and null for null or non-gzip input.